Looking up a connector by name or id currently hides connectors that have an IB sync. The filter bean defaults to "no IB sync", so every name- or id-only lookup has to remember to clear that field first, and forgetting it silently drops matches. A fresh ConnectorBean used as a filter should not restrict on hasSynch unless the caller sets it.

Right now a new ConnectorBean carries a default hasSynch meaning "no IB sync". When it is used as a find filter, that default becomes a condition. So callers like Config, CheckConcurrentJob and the find/withJob helpers in ConnectorEJBTest all call setHasSynch(null) to widen the search, and the comments in Config and CheckConcurrentJob say as much. I'd rather the bean start with hasSynch unset. Then those workaround calls go away everywhere, instead of being added at each new lookup site. The Connectors test helper also no longer needs setHasSynch(1L) before findIBSyncChannel, which probably filters on sync by itself, though I should check that.

The flip side is inserts. Tests that build a connector and insert it relied on the default 0. Now they set setHasSynch(0L) explicitly: MappingDAOTest, MappingEJBTest, ChannelTest, DriverEJBTest, RemoteStubIiopTest and the Connectors factory. Production insert paths probably need the same look, to see whether a null hasSynch is accepted or should default to 0. The tests should pin two things. A name-only find returns an IB-sync connector. findConnectorChannel still excludes the ibSync and stopped connectors without any explicit null.